ThreadProvider now exposes its shared pools by priority: normal, priority and background pools, plus a scheduling thread. The DLNA dashboard panel loader still calls the old generic executor accessor. It needs to move to the normal-priority pool so it matches the other callers and keeps building against the reorganised ThreadProvider API.

DlnaDashboardPanelLoader hands two tasks to ThreadProvider.getExecutorService(). The first fetches UPnP panels in the background and records them before observers are notified. The second waits at most 10000 ms on the first task's Future, only to log a failure or a timeout. It never cancels the load. ThreadProvider is being restructured into named pools by priority. NwObserver and TandemInitializer are switching to getNormalExecutor(), so this loader should do the same.

I pick the normal pool and not the priority or background pool, because these tasks are ordinary work and the old accessor probably served them at that level. This matters most for the watcher task. It blocks on the first task's Future, so it must not sit in a fixed-size pool where it could take up a thread the load needs. The normal pool is cached, so this does not arise. Behaviour should not change otherwise. A test should check that panels still reach observers and that a slow load is logged as a timeout without being cancelled.